The logging helper and the account manager holder still go by their old names, GeoLogUtils and AccountManager. Those names no longer say what the classes do, and other files already use the newer ones. This dialog listener and the other call sites across the app should use the current names consistently, with no change in what they log or do.

ResetWatchDialogListener handles the two buttons of the watch reset dialog. onCancelClick logs a Chinese debug message, touches AccountManager.companion, and calls onResetCancelled on the user manager. onOkClick logs, touches BleConstants.companion, sends resetWatch to the BLE manager, touches AccountManager.companion again, and sets the user manager state to "CONNECTION_SUCCESS". The work here is the project-wide rename: GeoLogUtils becomes AppLogger and AccountManager becomes ManagerHolder. DeviceEventRunnable already imports ManagerHolder, so the holder rename is consistent with the rest of the code. The `Object lock = ...companion` reads look pointless, and it is unclear what they are for. I keep them, only renamed, because reading the companion may trigger class initialization, and this task is not the place to change behaviour.

The order stays the same: reset first, then the state update, and the log strings stay as they are. Every other GeoLogUtils caller has to move over in the same pass or the build breaks. I also drop the redundant (Object) casts on EventMessage where I pass by. A compile check plus a quick look that both buttons still log and act in the same order is enough to confirm the change.